The HTTP helper class carries duplicated code: one method is a plain alias for another, and the single-argument content fetch repeats the same error handling as its cookie-aware variant. This makes the class harder to maintain, and fixes can drift between copies. It should have one obvious path per operation, with unchanged behaviour.

Right now `getWithCookies(url, cookies)` does nothing but return `get(url, cookies)`. It is a second name for the same call, and it invites callers to pick either one at random. `getContent(url)` has its own try/catch around `get(url)` that prints the stack trace and returns null. The two-argument `getContent(url, cookies)` probably does the same thing with a cookies flag. I'll drop the alias and have the one-argument form call `getContent(url, false)`, so the null-on-failure handling lives in one place. This is part of a wider de-duplication, for example the Renren login success handling that is being moved into a shared helper.

Before relying on this, I need to check that `get(url)` really means cookies off. If its default is different, delegating with `false` would quietly change what gets sent. Any callers of `getWithCookies` elsewhere in the project must switch to `get(url, cookies)`, or they will not compile. A test should pin down that `getContent(url)` returns null on an IOException, returns the body on success, and sends no cookies.